The security-settings code refers to the same classes and members under several different names. LoginPasswordType is imported from one package in some files and from another in others. VerifySecurityProcess has the same problem. The one integer field on AppUtils that the catch blocks and static initializers read goes by logLevel, flags, zero or initFlag depending on the file. The result does not resolve to one consistent set of declarations, and it is hard to follow.

I want each of these to have one agreed name used everywhere. The same goes for the ItemInfo row fields, the AppUtils error-logging call and the Realm notification helpers. Behaviour should stay exactly the same.

Right now SetPasswordListPresenter imports LoginPasswordType and VerifySecurityProcess from flowtype. Other fragments pull LoginPasswordType from types, and VerifySecurityBlankPage takes VerifySecurityProcess from app.verify. The AppUtils field read inside every catch block, and in the fragments' static initializers, appears as logLevel, flags, zero and initFlag. The reads in the catch blocks are identical in form: assign to a local, ignore it, then call Log.getStackTraceString. So I read them as one field known by several names. Failure handlers call AppUtils.logThrowable. The graphic-lock status handler writes ItemInfo.checked and ItemInfo.enabled.

I will not add aliases or forwarding members to keep the old names alive. Instead I'll settle on one name for each and update every call site. The security flow types all go into a single security package. The AppUtils field gets a single name, as does the error-logging method. The ItemInfo fields become switchState and status. Aliases would only preserve the confusion that causes the problem. Other files need the same treatment. GraphicLockResponseCallback and the various loaders and helpers need the new AppUtils names. The notification activities need RealmHelper from its settled package, the renamed records conversion, and the record's body field. Remaining references to the old names elsewhere still need a search.

The static-initializer reads in SetLoginPasswordFragment, MaturityDatePasswordFragment and VerifySecurityBlankPage carry comments saying they force AppUtils to load first. Each has to keep reading a static field so that ordering holds; only the name changes. In the presenter, the graphicLockSwitch and setGraphicLock loops must still update every matching row, not just the first. The screenshot-lock catch must still fall through to activity.setScreenShotLock.

A test should confirm that the project compiles with no leftover old names. It should also cover the status callback: every graphicLockSwitch row's switch state matches the computed value, and every setGraphicLock row's status matches GraphicLockStatus. Finally, onFailure should still log the throwable and show the error dialog.